Several local variables in the Mint activities have cryptic names: nText, sButton, and, in the binder delegate, sl and ur. Readers have to look up what each one holds. Rename them to say what they refer to, with no change in behaviour, so the code is easier to maintain.

In MintLearnAboutMintActivity, onClick fetches the view with id emailField into a variable called nText, reads its text as email, and checks it for an "@" and a ".". The setup code fetches submitButton into sButton and registers the activity as its click listener. The names give no hint of what the views are, while the layout ids already say it. I am naming each local after its id, emailField and submitButton, rather than inventing new names, so the Java side and the layout read the same way.

The delegate has the same problem. sl holds the status bar text view and becomes statusText, and each ur cast of the activity becomes baseActivity. These are method-local renames only. The ids, the validation, the toast and the listener wiring stay exactly as they are. Nothing public changes, so there is nothing new to test; compiling and a quick check that validation and submit still behave as before is enough.